The generated data-binding class for the article list item is hard to read and maintain. It calls its base class and helpers through unclear names such as v, o, k, r, d, w, x and y, and it types its fields and parameters with opaque types like h.k.d_2, h.o.q_2 and h.k.i_2. Nobody can tell at a glance what is observed, registered or rebound. The class should be written against the standard data-binding and lifecycle APIs under their real names. Its binding behaviour, dirty-flag handling and view updates must stay exactly as they are now.

Today FragmentArticlesItemBinding extends ArticlesHeaderBinding. It maps 12 view slots in its constructor and observes seven local fields, 0 to 6. It rebinds through a dirty-flag bitmask. Every call into the framework uses a short, unclear name. There is n for mapping the views, k for invalidating everything, r for requesting a rebind, and v for setting a variable. There is o for field changes, d for executing the bindings, j for checking pending work, and w, x and y for registrations. The LiveData reads go through d() too, which clashes by name with the execute method. The types are just as vague: h.o.q_2 stands for the observed LiveData fields, h.k.i_2 for the image list, and h.k.d_2 for the component. Adapter calls go through h.s.a.u0, h.s.a.v0 and h.h.b.f_2.T.

The logic itself is fine. The problem is readability. So I want the smallest change that gives each call its real name and keeps every mask and every branch as it is. DataBindingComponent replaces the component type, and ViewDataBinding.mapBindings replaces n. Then invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings and hasPendingBindings replace their short forms. MutableLiveData and ObservableArrayList become the parameter types in the onChange handlers, and LiveData.getValue replaces d() on the observed fields. The avatar and image loaders become BindingAdapters.loadAvatar and loadImage. Text goes through TextViewBindingAdapter.setText. I only need to add the imports for these. The flag values stay untouched: 32 for the view model, 128 from invalidateAll, and masks such as 161, 162, 168, 176, 224 and 228.

A few mappings take care. Two different helpers, s and t, both become safeUnbox. I rely on overloading here. The argument is cast to Integer for the type and to Boolean for isForum, so each call resolves to the right unboxing. A null type still reads as 0, which keeps both image layouts hidden. Likewise x(5, viewModel) and y(2, images) both become updateRegistration. The view model and the ObservableArrayList should pick the Observable and ObservableList overloads. I need to confirm that ArticleViewModel is actually an Observable so the call compiles. The image reads move from i to getFromList, which keeps the existing guards on the derived bits and on a non-null list.

I could wrap the old names in thin aliases on the base class instead. That would only hide the confusion one level down. Naming things directly against the library API is clearer, and it matches the sibling binding classes. NotificationItemBinding2, ItemStrategyArticleBinding and AitContactItemBinding2 get the same treatment, along with the others in the package. They all share the same base calls, so they have to move together or nothing compiles. The BindingAdapters class needs loadAvatar(CircleImageView-compatible, String) and loadImage(MaskImageView-compatible, String) with signatures that accept these arguments. I will check that before relying on it.

Some comments still mention k() and s(), such as the one on bit 128 and the one on reading a null type. They describe the old names and deserve a look so they don't mislead. The behaviour they describe does not change.

A test should pin down that nothing in behaviour changes. After construction, hasPendingBindings is true and executeBindings sets the click listener once under bit 128. setVariable with id 2 sets the view model and returns true, and any other id returns false. A null or missing type hides both image layouts. An images list shorter than three items never reads past its end. Hidden slots receive null images so that a recycled row drops its old pictures. Toggling isForum flips the cover image's visibility.